The request bean classes import Gson's SerializedName under the alias c_2, so every field reads @c_2("..."). That name tells a reader nothing. The code should use the standard SerializedName name. The JSON keys must stay exactly as they are, since the server expects them.

CloudDeleteWatchedVisitorFeatureReq imports com.google.gson.annotations.SerializedName as c_2 and tags each property with it. deviceId and channelId use their own names as keys, while facePicInfo is tagged "facePictureInfo". The alias is unclear and appears across many bean files in several packages: the other visitor request classes, CetSet, CloudSetAlias, ModuleSectionInfo, WakeUpWrapper, and probably more. Because of that, I'm dropping the alias everywhere rather than only here. I could keep a shorter alias, but a plain import reads best and matches how Gson is normally used.

Only the name of the annotation changes. The string argument of each annotation must stay character for character, above all the keys that differ from the property name, such as "facePictureInfo" and "deviceType". Property names, types and defaults stay as they are. I still need to search for any file that uses c_2 and isn't part of this set, so none fails to compile. A serialization test should build each request and check that the JSON keys are the same as before, including facePictureInfo.